The splash screen misbehaves in three ways. If the user leaves it during the fade-in, the fade keeps running and can still move on to the next screen after the splash has been destroyed. When the splash moves on, it recycles its image while the image view still holds it, so a later draw can hit a recycled bitmap. The downsampling is also backwards: devices at or below the medium memory threshold decode the splash larger than devices above it. Leaving should stop everything, no recycled image should ever be drawn, and low-memory devices should get the smaller image.

Right now the fade is a local ObjectAnimator built in the layout callback, with a listener whose onAnimationEnd calls startExe. Nothing keeps a reference to it, so nothing stops it when the activity goes away, and the comment claiming that cancelling does nothing is wrong. I will keep the animator in a field and add onDestroy. A plain cancel is not enough, because cancelling an animator still delivers onAnimationEnd, and that would call startExe from a dead activity. So I remove the listener first and then cancel, and I update the comment to match. The null check covers a destroy that happens before the layout callback has created the animator.

In startExe the bitmap is recycled behind an isRecycled guard, but the ImageView still points at it. I will call image.setImageBitmap(null) before recycle, so the view lets go first and never draws a recycled bitmap.

The inSampleSize branches are swapped. The case where mem is at or below Global.KMemMedThr gets 3 and the higher-memory else branch gets 4, which is backwards. I will give the lower-memory case 4 and the else branch 3. I am leaving the branch before these two alone.

The test that runs the 2 s fade through should check, after the activity finishes, that the splash view's drawable bitmap is either null or not recycled. A destroy during the fade could also be covered, to show that no next screen is started.